If I tap Here before the phone has a location fix, the Here search should run once a fix arrives. At the moment it can be lost. The first fix starts loading the world, and the pending Here is dropped without any 2000 m search being sent. I want a Here pressed early to run on a later fix when the first one can't serve it. It should run exactly once and not repeat on later fixes. Location updates should keep arriving after the screen is paused and resumed.

Today, pressing Here with no fix sets alert_on. The fix handler checks that flag, clears it at once, calls onHere() and cancels the progress dialog. onHere() only does real work in the branch where now_connection is false. That branch sets onHere, takes the current map, clears the markers and starts the search. When a request is already in flight, it does nothing. The first fix probably starts the world load in the same handler, so now_connection is likely true by the time onHere() runs. The flag is already cleared by then, so the pending Here is gone for good.

My fix is to stop clearing alert_on in the fix handler and clear it instead in onHere(), at the point where the search actually starts. If onHere() has to skip because a connection is busy, the flag survives and the next fix tries again. I prefer this to a retry loop or to queuing the call, because the flag already means "Here is pending". Clearing it only when the search truly begins keeps the run-once promise: once it is cleared, later fixes pass through. Clearing it in onHere() is also harmless on a normal tap, where the flag is already false. I'll update the comment beside the handler to say where the flag is now cleared.

The test should press Here before any fix and check that only one GPS listener is registered. It should then give a fix, wait ten seconds and give a second fix, and check that a hitomebo_list request with radius 2000 is sent. A third fix must not add any list requests. After a pause and resume, a new fix should still update lat.